The JSON POST helper corrupts responses that contain multi-byte characters, such as Chinese text, when a character falls across a 1024-byte read boundary, because each chunk is decoded on its own. It also never releases the HTTP client it creates for each call, and it can leave the response stream open if reading fails. Responses should decode correctly and resources should always be freed.

Right now the POST method builds a fresh DefaultHttpClient for every call. It reads entity.getContent() into a byte[1024] and turns each chunk into a String with new String(buffer,0,len,charset). A UTF-8 character that spans two chunks gets split, and each half decodes to replacement characters. The cause is decoding bytes chunk by chunk. So I'll put an InputStreamReader over the stream with the resolved charset, which falls back to UTF-8 when the entity doesn't declare one. I'll read into a char[1024] and append the chars straight to resBuf, and the reader will carry partial sequences across reads. I'll keep the existing loop condition, which stops when read returns 0 or -1.

For cleanup, in.close() currently runs only when reading succeeds, so I'll move it into a finally block. The per-call client is never shut down, so I'll wrap everything from creating the post through reading the response in a try, and call client.getConnectionManager().shutdown() in its finally. That way sockets are freed even when execute throws. A test should send a response where a multi-byte character straddles the 1024-byte mark and check that the returned string matches exactly.